The entry-point setup in the `$_init` class builds the `string[]` parameter type for `main` with a size written as a long literal cast back to `int`. That form is noisy and confusing to readers. The size argument should read as a plain int `-1`, so the code is clearer and the built array type is unchanged.

When `$_init` schedules `main`, it passes `ArgumentParser.extractEntryFuncArgs` a single `RuntimeUtils.ParamInfo` named "args". That param's type is a `BArrayType` over `PredefinedTypes.TYPE_STRING`, with the size given as `(int) -1L` and the last flag `false`. The cast from a long literal to int has no effect. It evaluates to -1 either way, so it is just noise, and it makes a reader wonder whether a long size was meant. A comment just above says the array built here has to keep a particular layout, so the values themselves must not change.

I'll write the size as the int literal `-1`. Compiled, it is the same constant, so the `BArrayType` constructor gets the same value and nothing else in the call changes. That includes the `true` flag on the argument extraction, the `FPValue` wrapping `$lambda$main$`, and the strand frames setup. No other code needs touching. A test only needs to confirm that `main` still receives its command-line strings as before.